The receiver-driven tools tests only go part of the way. The distance-meter point check stops at "target shown while moving": it never sees a point actually captured and saved, and it only checks that the target lies 12.5 m from the antenna, not in which direction. The radio channel defaults are reached only through the P9A tools menu, although radio settings (base mode, UHF data link, Default) open the same screen on every handset. I want tests that prove a point is captured only when the pole is still and fixed, with exact coordinates, and that cover both ways into the channel defaults.

Today receiverFeedsTheCalculations does everything in one go. It waits until LocationManager2 is valid and has pose data, then builds ToolsLaicaOffsetPointActivity with no intent. It clicks Start twice, posts a 12.5 distance through StateEventPoster, and asserts three things: the distance text, a "sports" state suffix, and a disabled Save button. Its only geometric check is that N/E/H sit 12.5 m from getXyhWithOffset(0). After that it runs the azimuth and two-point screens. That catches a wrong range but not a wrong bearing or tilt sign. It also never exercises the capture path, because the state it waits in always rejects the reading.

I want a separate distanceMeterPointCapturedWhenStillAndFixed test that reaches the capture. The demo pole holds its tilt, so once getBIsStationary() is true the state should read "still" instead of "sports". Its first epochs are DGPS, so the first reading should show without being captured. After I wait for getSolutionType() to be ST_RTK_FIX, a second reading should produce "collected". Then I can pin down the exact offset from the incline in @GEPOSE and the yaw in $SENSOR. That gives a horizontal of 12.5·cos(26.983732) split by the yaw, and a drop of 12.5·sin(26.983732), each to 2e-4. Last, pressing Save should store the shown N as point "Cal_Pt". I'd read that back through ToolsCalculateJobsTest.savedX, which probably needs a look to confirm it reads the same store.

The awkward part is a race. The demo feed keeps pushing positions on its own thread. The screen computes from whatever position is current when the distance arrives. If I read getXyhWithOffset afterwards, a newer epoch may already have landed. So I post the value, idle the main looper, and read the antenna position while holding LocationManager2.LOCK_KEY. That holds back the next update until the screen has used the current one. I'm assuming the location updates take that same lock; that's worth confirming. The polling loop also moves into a small waitFor helper taking a condition, since I now wait on three different conditions. I also add a number() helper for parsing text fields.

With the distance-meter part moved out, receiverFeedsTheCalculations only needs loc.isValid(). It should open the azimuth and two-point screens the way a user does, from the survey-calculation grid, instead of building them with a hand-made intent. Using ToolsCalculateJobsTest.fromGrid with the item index does that, and it drops the literal CalculateMode extra. The distance-meter screen stays started directly, because it is behind LicenseManager.enabled and does not show up in the grid in tests. I keep the 60-second deadline variable for the later wait on the record screen.

For the radio defaults, the current test builds MainNavigationActivity, scans the tools grid adapter by name, and sleeps 1300 ms to get past the 1200 ms tap debounce. I'd rather keep that menu walk in one shared place, ToolsJobsTest.fromToolsMenu. Here I only assert that, with the model set to "xp9a", the radio-station item resolves to ToolsRadioDefaultActivity. The channel checks then run on the path every handset has: RadioSetActivity with "WorkModeBase" true, clicking button_Default, and building ToolsRadioDefaultActivity from the intent that click starts. That also proves the settings screen passes along whatever the defaults screen needs.

The imports change to match. GridView, MenuGridAdapter and MainNavigationActivity go. RadioSetActivity, GnssSolutionStatus and RuntimeEnvironment come in. The class comment should name both entry points to the radio defaults.